The sticker and GIF buttons on the keypad start screen, and the add button in the GIF popup, all open the online sticker screen. That screen does not reliably know which one was tapped, so packs may be shown or applied in the wrong mode. Each entry point should lead to the right mode.

The start screen's click handler writes the chosen mode to KeyboardSettings.source before starting KeypadOnlineStickerActivity. The GIF popup writes KeyboardSettings.stickerSource. But PostDownloadTask decides between "sticker" and "gif_popup" by reading KeyboardSettings.pendingMode. Nothing in these paths sets pendingMode, so the writers and the reader never meet, and the choice the user made probably never reaches the activity. Its comment even notes it chooses by pendingMode "rather than mode".

I don't want to add yet another bridging field. I'll use KeyboardSettings.mode as the one shared static field: every launcher writes it and the activity reads it. Here that means renaming the two assignments and the comment above them, and keeping the string literals exactly "sticker" and "gif_popup" so the equals checks still match. The GIF popup and the download task move to the same field. The other launchers also need a look, and so do the now-unused fields. Because mode is static, it must be set before startActivity. If the activity is opened some other way, mode may still hold the last value, and I should check what it defaults to. A test should tap each button and check that the downloaded pack is applied in the matching mode.